When the agent earbud is the left one, the partition size check compares the left bin file against the right earbud's partition limit and vice versa. This can wrongly reject a valid update or accept an oversized one. Each bin should be checked against its own side's partition.

In the TWS partition query, oldA and oldB are the partition limits: each side's partition length minus 4096. When the agent is not right, oldA takes the partner's length, which is the right side, and oldB takes the agent's, which is the left side. But cbSizeA is read from lBin and cbSizeB from rBin. So A mixes the right partition with the left bin's size. When the two sides' partitions or bins differ in size, the rounded sizes get compared against the wrong limits. The comment also describes A as "the agent's bin", which does not match how oldA is set in this branch.

The smallest fix is to keep the existing limit assignments and swap the bin reads, so that A is always rBin and B is always lBin. The agent-right branch probably already reads them that way, but I should confirm it. I'll also reword the comment so it describes A and B by side.

A test should use an agent-left setup with unequal partition lengths. It should check that a right bin that fits the right partition passes, and that an oversized left bin is rejected.